In the yao-hao list fragment, the two loops that number features sharing the same sn use names that hide their purpose. The copied list is called featuresTwo, and the loop variables are yhA and yhB. The maintainer wants clearer names here, matching the renaming going on in other screens, so the counting logic is easier to read. Behaviour must stay exactly the same.

The same block appears twice in this fragment, once for the first load and once after the next page is appended. Each copy makes a second list holding every entry of featureList. For each feature it scans that copy. Every time the sn values match, it bumps shopNumber and writes the count into setShopNumber, then resets the counter to zero before the next outer item. The copy exists only so the inner pass has a stable list to walk over. "featuresTwo" and "yhA"/"yhB" say nothing about that. I am renaming the copy to snapshot and the loop variables to feature and other. That follows the tagList and basket renames going on elsewhere in the project.

I am keeping this a pure rename. I won't swap the nested scan for a grouping map, and I won't pull the two copies into one helper. Either would change the structure, and I want the logic to stay exactly as it is. The comparison and the counter handling stay as they are. That includes calling getSn().equals, which assumes sn is never null. Both copies need the same edit so they stay alike. A test should confirm that a list with repeated sn values still ends with every feature's shopNumber equal to how many entries share its sn, on both the first load and a later page.